The chat-tab test helper gives tests only the main activity. It does not give them the Robolectric lifecycle handle. Because of that, a test cannot send the main screen through pause and resume. Such a test is needed to check that the chat tab refreshes when it is shown again, for example that the appointment badge appears after pushed order notices.

Right now ChatTab.login builds MainTabActivity_ with Robolectric.buildActivity(...).setup().get(). The private constructor then keeps only the resulting activity in the field main. After that the ActivityController is dropped. No test holding a ChatTab can drive lifecycle callbacks, and the new appointment test needs to do exactly that. It wants to pause and resume the main activity so the tab re-reads its unread notices and shows tvAppointmentCount.

I will change the constructor to take the controller and keep it in a field named controller. It will still fill main from controller.get(), so existing callers that use tab.main keep working. Reaching for the controller through the activity or its shadow is not an option, so keeping the reference is the straightforward choice. login will pass the value of setup() instead of its get() result. Nothing else in this helper needs to change. The appointment test pins this down by calling tab.controller.pause().resume(), then waiting for the badge to become visible and checking that it matches the notification count.